The generated application base class, Hilt_MainApp, refers to Hilt runtime types through short names whose meaning is unclear (d_2, e_2, a_2, l1.b, l1.d_2). The activity, view and fragment bases are being brought in line the same way. These names probably do not match what the Hilt library exposes, so the app may not build or read like standard Hilt wiring. MainApp should still get its singleton component and be field-injected once, using Hilt's real types.

Today Hilt_MainApp implements l1.b and holds a final d_2 built from an anonymous e_2. That object's get() builds DaggerMainApp_HiltComponents_SingletonC with applicationContextModule(new a_2(Hilt_MainApp.this)). componentManager() returns that d_2. hiltInternalInject() guards on the injected flag and passes l1.d_2.a(this) to injectMainApp. By role these are the application component manager, the component supplier, the application context module, the component-manager holder interface and the unchecked-cast helper. So I use ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I could replace the helper with a plain (MainApp) cast. I keep UnsafeCasts.<MainApp>unsafeCast instead because the activity and view bases use that same call.

The behaviour must not change. The component is still built lazily from the supplier with the application passed into the context module. The injected flag still limits injection to one call. componentManager() stays final and keeps the concrete manager type; the activity bases, by contrast, widen theirs to GeneratedComponentManager<Object>. I still need to check that generatedComponent() resolves through the new interface rather than the old one. Any other code naming l1.b, d_2 or k1.a_2 needs updating too. A test should pin down that the app builds, that MainApp's fields are injected once at startup, and that the component it gets is the singleton built with this application as its context.